The time zone offset block in the common properties code uses local names with a trailing underscore, `timeZone_` and `zoneOffset_`. These sit next to an existing `timeZone` variable and are easy to confuse with it. The offset variable's name also hides that it holds milliseconds. Rename them for readability. The reported `#time_zones_offset` value must not change.

Right now the method takes `TimeZone.getDefault()` into `timeZone_`. It asks that zone for its offset at the current instant, using `Calendar.getInstance(timeZone_).getTimeInMillis()`, and stores the result in `zoneOffset_`. It then puts `zoneOffset_ / 60000` under `#time_zones_offset`. Earlier in the method there is already a `timeZone` used in a format call, so `timeZone_` differs from it only by an underscore. `zoneOffset_` reads like it might already be in minutes. It actually holds milliseconds, and the division by 60000 is what turns it into minutes.

I'll rename them to `defaultTimeZone` and `offsetMillis`. Each name then says what the value is, and the `/ 60000` becomes self-explanatory. I won't change the computation, the integer division, or the property key, so negative and half-hour offsets are reported exactly as before. Nothing else in the method refers to these locals, so no other change is needed. A test could fix the default zone, for example to one at +5:30, and check that `#time_zones_offset` is still 330.